The popup in the interactive list gets its background from a bare number, 0. A reader has to work out that this means "fully transparent". That background is what lets a touch outside the popup close it. The value should be written so it plainly says "transparent", with no change in behaviour.

In InteractiveListAdapter, mPopupWindow is created lazily as a focusable PopupWindow with WRAP_CONTENT for both dimensions. It is then given a ColorDrawable built from the literal 0, and the existing comment says this background is what makes outside touches dismiss it. The integer 0 is ARGB with zero alpha, so it is already transparent. The problem is readability, not behaviour. Someone could "fix" the 0 to a visible colour, or remove the call because it looks pointless, and break the dismiss-on-outside-touch.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. It has the same value, so rendering and dismissal stay identical. I could also switch to a drawable resource, but that would add a resource just to say "nothing". A manual check should confirm that the popup still shows centred via showAtLocation with Gravity.CENTER, stays transparent around its content, and still closes on an outside tap. Other files in the same change may carry the same literal, and I'll probably look for them.